The navigation icon in the main screen's toolbar does nothing when tapped. On the document tab, tapping it should open the screen for browsing documents by type and sort order. On the other tabs it should do nothing. Users currently have no way to reach that screen from the main page.

MainActivity's onViewClick is bound only to R.id.tvCity. That handler runs the city-permission flow and shows a toast when authorization fails. R.id.imNavigation has no handler, so tapping the icon has no effect. The document tab sits at ViewPager index 3, and DocumentFragment shows only sort tabs: newest, most read and most downloaded. It offers no way to filter documents by type, so that needs its own screen.

The simplest fix adds imNavigation to the existing @OnClick list and gives it a new case in the switch. That case checks mViewPager.getCurrentItem() == 3 and then starts DocTypeSortActivity through its static newInstace helper, keeping the spelling the helper uses. I also need to make sure the tvCity case ends with a break so it does not fall into the new case. I could instead hide or show the icon per tab. Checking the tab at click time is less work for now, though the icon stays visible and does nothing on tabs other than the document one. A test should tap the icon on tab 3 and expect the new activity to start, and should tap it on other tabs and expect nothing to happen.